Avatar loading in the relation popup, and in several other screens, goes through image-loading calls with opaque names such as N1.a_2.a, X1.i, field c, and methods g, e, c, h and a. Nobody can tell from reading them what the request does: what the data is, which view is the target, what the placeholder or error drawable is, or which transformation runs. Please rewrite these call sites against the Coil image library's readable API, keeping the current behaviour. That means the same URL, the same target view, the default male avatar for both placeholder and error, and a circular crop.

In the relation popup, the avatar for the second user is loaded by getting a loader from N1.a_2.a(context) and building an X1.i request. Its c field is set to the normalized URL, then g(view), e(drawable) and c(drawable) are called with R.drawable.ic_default_avatar_male, h is set from R2.c_2.w over a list holding one a2.a_2 instance, and the result of a() is passed to b(). The structure matches Coil's ImageRequest.Builder pattern, but the names hide what each call does. That makes the code hard to maintain or review.

My mapping is: loader to Coil.imageLoader(context), builder to ImageRequest.Builder, c to data, g to target, e to placeholder, c(int) to error, the a2 transformation list to transformations with a CircleCropTransformation, a() to build, and b to enqueue. The placeholder/error order matters here, because swapping them would change nothing visible in this case (both use the same drawable) but would mislead readers. I pass the list straight to transformations() instead of wrapping it in R2.c_2.w, because the builder already copies the list. In this file I only touch imports and this block. The X1.i import is replaced by the ImageRequest.Builder import, and I add the Coil, ImageLoader, Transformation and CircleCropTransformation imports. The surrounding avatar-URL normalization and content descriptions stay as they are.

The same rewrite applies in the other loaders: the floating room badge, the visitor adapter, and several Kotlin call sites that use context.imageLoader. A few spots still assign leftover fields such as g_2 and h directly, and those need a look to confirm they still compile against the real Builder. A test or manual check should confirm the popup avatar still appears circular, shows the male default while loading and on failure, and loads the normalized URL.